The script parser aborts or misbehaves when a construction script names an element it does not know. This happens when the name has no alias, when it names an unknown or non-algorithm class, or when creating a block or element throws. I want the parser to skip the bad statement and keep reading the rest of the script, so that one bad line does not crash or derail the whole load.

Element lookup today goes through the alias table first: `elementsByName.get(aliases.get(elementName))`. Any name that is not an alias therefore resolves to a null key, even when `elementsByName` holds it under its own name. I'll fall back to the raw name when no alias exists. In the algorithm branch, when `a` is null the method returns straight away without consuming the closing tokens. I think matching 7 and 13 means the closing paren and statement terminator, judging by the operation branch. Leaving them unconsumed leaves the parser mid-statement, so the next rule probably fails. I'll match them before returning, which keeps the token stream in sync.

In the two block-construction catch handlers, `current` may still hold the element from an earlier statement when creation throws. `construction.beginBlock(current)` would then attach the block to the wrong element, so I clear it to null. I still need to check that `beginBlock` accepts null. In the third spot, `b` can be null after a caught exception, and `b.setDocument` then throws an NPE, so I guard that call. The operation branch prints and operates on `current`. After its tokens are consumed it should return early when `current` is null, rather than calling into a missing object. Tests should cover three cases: a non-aliased element name that resolves, an unknown algorithm followed by a valid statement that still parses, and a failing element creation that neither NPEs nor reuses the previous element.